When the server answers a block-list request with a new block version, it sends the whole list, but the app only adds those entries to what it already has stored. People who were unblocked elsewhere stay blocked on the phone. The stored block list should match the server's full list after a version change.

Right now the block-list response handler in BlackListManager parses a BlockListResponse and passes its entries to store.saveFriends. It then records the block version if one is present. It never removes anything. When the server reports a different version, the payload is the complete current list. Entries that are no longer on it survive in the local table, so an unblocked contact still looks blocked.

My plan is to compare blocks.getBlockVersion() with the version the request carried, which is the value of the request's StringPayload. If the version is non-null and different, I delete the stored rows first. The delete goes through the content resolver on BlackListEntry.contentUri, limited to the current account with "selfphone = ?" and manager.getAccount().getUsername(). That way other accounts' rows stay. After that, saveFriends writes the full list. This needs the Context to be kept as a field, because right now it is only handed to ProviderDao.

If the version is null or unchanged, the response is probably a delta or empty, and it is merged as before. I still need to check that the request payload is always a StringPayload here. A test should block two people, bump the version so it lists only one, and check that the local list keeps just that one.